Pressing the Dalek forward key pushes the ridden Dalek along world X no matter which way it faces, so steering makes no sense. Forward should follow the Dalek's yaw. Pressing the movement keys while riding nothing should also do nothing, quietly, with no output.

Right now DalekForwardOnKeyPressedProcedure checks whether the entity from method_5854() has type id ddwa:dalek. If it does, the procedure sets that entity's velocity to a fixed (1, 0, 0). That vector ignores facing, so a Dalek turned 11 degrees still slides along world X. The procedure also calls method_5854() without checking it first. When the player rides nothing, it probably gets null and fails inside the type-id lookup instead of just returning.

I'll add a null check on method_5854() ahead of the type-id check. I'll swap the constant vector for class_243.method_1030(0, yaw), using the mount's method_36454(). That gives a level unit vector along its yaw, so I don't have to work out sin and cos myself. In the forward-key test, I'll compare each component with a tolerance instead of an exact list: x should be -sin(11°), y should be 0, and z should be cos(11°). A new test should press right then forward with nothing ridden and expect empty output. The right-key procedure probably needs the same null check, so it still needs a look.